The popup-menu handler for a community card is nearly unreadable. Its null checks, the delete confirmation dialog and the delete request all go through short, unclear names (single-letter methods and fields on odd-looking classes), so nobody can tell at a glance what it sets or sends. Other screens in the app have the same problem. I'd like this handler to read as ordinary AndroidX dialog code and ordinary networking-library code, with descriptive names throughout. What the user sees and what goes to the server must stay exactly the same. Edit still opens the detail screen, and Delete still asks first and only sends after Yes.

Right now onMenuItemClick checks `item` with `z.o.c.h.b`. Before each use of `adapter.context` it calls `z.o.c.h.g()` followed by `throw null`. It builds the confirmation with `t.b.k.k.a`, writes the title and message straight into `dialog.a.f` and `dialog.a.h`, and wires the buttons through `d(...)` and `c(...)` before calling `f()`. Inside the Yes handler it creates a `b.d.a.b_2.g`, adds `communityId` and `token` with `a(...)`, and wraps that in `b.d.a.b_2`. It then sets `g_3` to a JSON_OBJECT constant and `A` to the DeleteCommunityListener, and hands the request to `b.d.f.a.b().a(...)`. From usage alone I can tell these are an alert-dialog builder, a GET request builder and a request queue. The names give none of that away, which is the real problem: the logic is fine but unreadable.

My plan is to name the real types: Intrinsics for the null checks and string concatenation, `AlertDialog.Builder` for the dialog, and `ANRequest.GetRequestBuilder`, `ANRequest`, `ResponseType` and `ANRequestQueue` for the request. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Query parameters go through addQueryParameter. The URL is built with `Intrinsics.stringPlus(baseUrl, "deleteCommunity.py")`, the same joining as before.

I'm tempted to also switch to the fluent style, something like `getAsJSONObject(listener)`, since that would be more idiomatic. I won't do it here. The current code sets the response type and listener as fields, then enqueues explicitly. The fluent call probably does something close to that, but I'd want to check before relying on it. To be sure behavior is identical, I'll keep the same steps in the same order: assign `mResponseType = ResponseType.JSON_OBJECT` and `mJSONObjectRequestListener = listener`, then call `ANRequestQueue.getInstance().addRequest(request)`. Likewise, calling setTitle and setMessage instead of writing controller fields directly should have the same effect on the builder, and that is the only place where the form really changes.

I'll keep some things exactly as they are. The repeated null checks on `adapter.context`, each followed by `throw null`, stay as written, so a missing context still throws before the dialog is shown. The request is still built only inside the Yes click handler, so Cancel sends nothing, and Cancel still uses CancelClickListener.INSTANCE. The edit branch keeps its bundle and intent extras; only its null-check call gets renamed. The two query parameters remain `communityId` from `community.id` and `token` from `adapter.pref.getToken()`. DeleteCommunityListener still receives `adapter` and `community`, and it has to match the JSON-object listener the request field expects. It probably gets the same rename in its own file, and I need to confirm that.

This belongs to a wider sweep. InviteFriendsFragment, VisibilityChangeHandler and CommunityOpenActivity use the same builder, queue and Intrinsics names, and listeners there change from the short interface names to JSONObjectRequestListener, StringRequestListener and so on. If the names aren't applied the same way everywhere, mismatched listener types will show up as compile errors. Each file also needs the AndroidX dialog, networking and Kotlin imports.

For tests, I want to pin down the following. Tapping Delete shows a dialog with the `delete_this` title, the `delete_community_qsn` message, and Yes and Cancel buttons. Pressing Cancel queues no request. Pressing Yes queues exactly one GET request to the base URL plus `deleteCommunity.py`, carrying `communityId` and `token`, expecting a JSON object and routed to DeleteCommunityListener. Tapping Edit still starts the detail activity with the same extras, and the handler returns true in both cases.